The type that represents styled, wrapped text is called BlockPredicate2, so rendering code reads as if it tested block states. Advancement titles, wrapped description lines, tooltips and book pages all use it. We want the type to carry a name that says it is displayable text, so the rendering code reads correctly.

In AdvancementWidget, titleText and descriptionLines are typed as BlockPredicate2. The width loop passes each wrapped description line to screen.font.getWidth to grow the widget. The interface is really a functional text sequence. Its factories, ofMatching and ofContainingMapped, build styled runs that StyledText.split returns. Its helper class is also named like a block matcher. The name misleads every reader. I am renaming the interface itself to Text, and its helper to TextDecomposer, with iterate and iterateBackwards. Adding an alias or wrapper would leave two names for one concept.

For this file the work is mechanical. I change the two field types and the loop variable, and the width logic stays as it is. The same substitution has to happen everywhere the old name appears: CycleButton's TooltipProvider, getComponents in implementers of TextComponentSource, BookViewScreen's renderedLines, and CommandSuggestor's formatter cast. Other callers probably exist and need a project-wide search. Behaviour must not change, so a test should check that a wrapped description still measures the same width and draws the same styled runs.